When processing a fill request or a saved-datasets-info request in the Keeper autofill service throws, the Android framework's callback is never answered. The coroutine's exception handler catches the error, but the system is left waiting on a request that never completes. Any such failure should instead report back to the framework, so the autofill session ends cleanly and is not left hanging.

Right now both onFillRequest and onSavedDatasetsInfoRequest launch work in serviceScope with exceptionHandler, and hand the callback straight to factory.processFillRequest or savedDatasetsInfoRequestDelegate.handleSavedDatasetsInfoRequest. If either throws, the CoroutineExceptionHandler receives the exception. Since it is a scope-level handler, it probably logs or audits the error and nothing more. It has no way to reach the specific fillCallback or SavedDatasetsInfoCallback, so neither one gets onSuccess or a failure call. The cleanest fix is a try/catch inside each launched block, where the callback is in scope. On error it calls fillCallback.onFailure(null) or callback.onError(SavedDatasetsInfoCallback.ERROR_OTHER). Changing the handler itself would not work, because it has no per-request context.

I catch Exception, not Throwable, so Errors still go to the handler. I rethrow CancellationException so that structured cancellation of serviceScope keeps working. The catch means ordinary failures no longer reach exceptionHandler, so whatever it records for them may be lost. That still needs a look. One edge case is the processor calling the callback and then throwing. A second callback call will then probably throw IllegalStateException inside the catch, which the handler still picks up. Tests should check that a throwing processor leads to onFailure or onError, and that cancellation invokes neither.